The weapon items and their projectiles declare locals that are never read. In the release handler these are the player's x, y and z. In the per-tick update they are the world, the owner entity and an "immediate source" entity. Because of them the compiler warns, and it is harder to see what each method actually depends on. Clean them out across the weapon and armor classes without changing how shooting or removing projectiles works.

Right now the TNT launcher's release handler reads x, y and z from the ServerPlayerEntity via func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then finds TNT ammo through ShootableItem.func_220005_a and never uses those coordinates. The projectile's func_70071_h_ calls super, then builds x, y, z, world, entity (from func_234616_v_) and imediatesourceentity. After that it only checks field_70254_i and calls func_70106_y. None of those locals are read, so the accessor calls are just noise. Once the entity locals are gone, the Entity import is no longer used either and should go. The same pattern is in the pistol, the fire gun and the lapis helmet tick.

The fire gun's tick really does use x, y, z and world to run its hit-block procedure, so there I keep those and drop only the unused Entity locals. I'm removing the locals instead of wiring them into something, because nothing in these methods needs them. The accessors look like plain getters, though I should confirm they have no side effects. A test should confirm the shooter, damage, knockback, critical flag and speed still come out the same. The existing test reads the owner through func_234616_v_. Switching it to read the shooter field directly keeps the assertion independent of that getter.